The top screen still reads the stored auth token and sets up account storage through the old core-layer helpers. Those are being retired in favour of the consolidated data repository and app helper. The already-logged-in check and its hand-off to MainActivity must keep working unchanged.

In onCreate, TopActivity builds a LocalAccountRepository from appContext and discards it. It then asks CommonUtils.getAuthToken for the application context's token. If the token is non-empty, it logs and starts MainActivity instead of inflating its own layout. The base class BaseLogoutActivity is already moving from ActivityHelper to AppHelper, so this screen is one of the remaining callers of the old core-layer classes. I'm switching it to AccountRepository and AppHelper.getAuthToken rather than keeping a separate path through CommonUtils. That leaves one place that knows how the token is stored.

The repository instance is still created and thrown away. The constructor probably has a side effect such as initialising storage, so I keep the call rather than drop it. I still need to check that AccountRepository does the same setup as before. The logged-in test stays TextUtils.isEmpty on the same application context. AppHelper also has to be reachable here, since no import for it appears next to the new repository import. A test should pin down both cases: a stored non-empty token routes to MainActivity, and an empty or missing one shows the top screen.